The LiveData observer adapter used by the personal info, change password, phone verification, register, barcode search and splash screens depends on two types whose names, l_2 and x_2, say nothing about what they are. The callback field and constructor use one, and every null check goes through the other. Anyone reading or calling the class has to guess what those types are. I want the adapter written against the standard Kotlin function type and the standard Kotlin null-check helpers, as neighbouring classes already are. Its behaviour must not change.

Right now ObserverAdapter stores a callback typed as l_2 and an int type. In onChanged it switches on type. Each branch reads one static from a fragment class, such as PersonalInfoFragment.DEFAULT_INDEX or SplashFragment.initialValue. It then calls x_2.i(callback, "$tmp0") and passes the emitted object, unchanged, to callback.invoke. The constructor takes the same l_2. Nothing in the class explains what l_2 or x_2 are. The names are unclear, and a caller has no way to tell from the signature that it should pass a one-argument lambda.

The shapes make the intent fairly clear. l_2 has an invoke(Object) and is built from a screen's observer lambda, so it is probably Kotlin's Function1. The x_2.i(value, "$tmp0") call matches the parameter null check that other files call Intrinsics.checkNotNullParameter. AddressEditListener and AddressListClickListener use that name for the same check, so I'm confident about the mapping. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. I'll replace each x_2.i call with Intrinsics.checkNotNullParameter and keep the "$tmp0" message. The two imports change with them.

I considered going further and collapsing the thirteen identical branches into one, since the class comment already says every case does the same thing. I'm not doing that here. Each branch reads a static from one of several fragment classes, and that read can trigger class initialisation. Removing it could change when those classes initialise, which is a behaviour change hidden inside a naming cleanup. The unused locals also stay. The goal is identical runtime behaviour with readable types, so the control flow stays exactly as it is.

The edge cases matter more than they look. The constructor comment promises that callback receives every emitted value, including null. The check is on callback, not on obj, so a null emission must still reach invoke. I must not add a check on the value. A null callback should still fail on the first emission with the "$tmp0" parameter name, as it does now. The default branch has to keep handling any type value outside 0 through 11.

The constructor signature changes from l_2 to Function1, so every place that builds an ObserverAdapter needs a look. Kotlin lambdas compile to Function1 anyway, so those callers probably compile unchanged. Any Java caller that names l_2 explicitly would need updating. The same cleanup is under way in the address listeners, FragmentTextWatcher and the Hilt base fragments. I'll keep to the same vocabulary: Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. That way the module ends up consistent rather than half-migrated.

A test should construct the adapter for each type from 0 through 11 plus one out-of-range value. It should check that the callback gets the exact object instance passed to onChanged, exactly once. Passing null as the emitted value should reach the callback as null without throwing. A null callback should throw on onChanged, and the message should mention "$tmp0". Those checks tie the new signature to the old behaviour without depending on how the helpers are implemented.